The view binders spell out the target widget type at every field assignment. Some do it with explicit type arguments to castView, others with cast expressions, and each needs imports of TextView, CircleImageView and similar classes just to name those types. This is noisy, inconsistent across binders and breaks whenever a field's declared type changes. Binding should rely on the field's declared type alone, with no per-site type and no extra widget imports.

Right now PersonalDataActivity's binder assigns mingChen through finder.<TextView>castView and touXiang_tuBiao through finder.<CircleImageView>castView. Those two explicit type arguments are the only reason it imports android.widget.TextView and the CircleImageView class. The castView signature probably takes a generic return type. If so, the compiler can infer it from the assignment target, and the type argument only repeats what the field declaration already says. Dropping the type argument lets inference pick the field's type. The unused imports then go too. The lookup ids, the required-view messages and the onViewClicked click wiring stay the same.

I'm applying the same cleanup to the sibling binders rather than leaving a mix. GoldCoinActivity and LoginActivity use plain casts like (ImageView) or (EditText), TimeLimitDetailsActivity uses type arguments, and CareMainFragment has the same leftover imports. Behaviour should be unchanged because the runtime cast inside castView is the same either way. A wrong layout type still fails at runtime, and it can no longer be caught by a mismatched explicit argument. A test should inflate each screen and check that every bound field is non-null and of its declared type, and that the click targets still reach onViewClicked.